The event card fetcher and its sibling fetchers declare their reactive types with opaque names, d_2 and g_2 from package f, where the RxJava Observable and Scheduler are clearly meant. This makes the code hard to read and keeps it tied to types whose meaning is unclear. The fetchers should use rx.Observable and rx.Scheduler directly in their constructors and fetch method signatures, so the fetch layer reads as ordinary RxJava and stays consistent with the PolicyFetcher base it extends. Behaviour should not change.

Right now EventCardFetcher imports f.d_2 and f.g_2. It takes two g_2 values as subscribe and observe schedulers and passes them straight to the PolicyFetcher constructor. The methods fetchRemoteEvents, fetchLocalEvents, fetchRemote and fetchCached all return d_2 of List of Schedule. From how they are used, g_2 acts as a Scheduler and d_2 as an Observable, but the names say nothing. This is a type-level rename only. I swap the imports to rx.Observable and rx.Scheduler and update every signature in the file.

I use imports here instead of fully qualified names because this file, like PlaceCardFetcher, already keeps its imports at the top. FeaturedUseCase, NowMoviesUseCase, SoonMoviesUseCase and InviteCodeUseCase write f.g_2 and f.d_2 inline, so there I write rx.Scheduler and rx.Observable inline as well, which keeps each file's style. Everything has to move at once. PolicyFetcher's constructor and its abstract fetchRemote and fetchCached probably need the same types, or the overrides will not compile. The repositories' getEvents, getEventList, getCities, searchByTags and getEventDetails also need checking to confirm they return rx.Observable. Callers that build these fetchers with schedulers need a look too.

I leave the method bodies alone. The remote and local sources are crossed inside these fetchers, as the existing comments say, and that still needs its own look; it is outside a type rename. For testing, the project must compile against RxJava. A test should build an EventCardFetcher with test Schedulers and stubbed repositories, and check that fetchRemote and fetchCached emit what the same source emitted before.